Loading a native ad should hand the loaded ad to the success callback, pass the error message to the failure callback, and report clicks, impressions and denials, all with types the compiler checks. Today each callback is forced into a generic shape by unchecked casts, so a mismatch would only appear at run time.

In LoadNativeAdXListener, each callback given to adLoader.loadNativeAdX is a listener object wrapped by listenerX and cast: the loaded, clicked, impression and denied listeners to (Unit?) -> Unit, and the failed listener to (String?) -> Unit. The loader declares different types. onAdLoaded receives the native ad (j7.c_2), onAdFailed receives a String, and the other three receive Unit. The loaded callback is the worst case, because the cast hides that it gets an ad object rather than Unit. The compiler cannot check any of these, and a wrong parameter would probably only fail when the callback runs.

I will replace the listener objects with handlers whose function types match the loader's parameters, so listenerX can infer the types and no casts are needed. Suppressing the unchecked-cast warnings would keep the same risk, so I am not doing that. The handlers keep the same arguments as the listeners they replace: onAdLoaded with adLoader and nativeAdContainer, onAdImpression with adConfig and adLoader. listenerX's generic signature still needs a look to confirm it passes through both the ad type and String. Tests should cover four things: a loaded ad reaches the loaded handler and the container, the failure message reaches onAdFailed, click and impression are reported, and the denied path calls onAdRequestDenied when ads cannot be requested.